The article list that is read from data_table and kept in a public static field is called Chodu, both in the notification service and in the full-article viewer. The name gives no hint of what it holds, and it reads badly to anyone working in the code. Tests also reach into this field. I want it to carry a plain, descriptive name in both classes, with the comments that mention it brought in line. Nothing the app does should change: the same rows are loaded, the same notification is posted, and the viewer shows the same pages.

UpdateService keeps a public static ArrayList<DataPackage> named Chodu. It is replaced with a fresh list only when fetchAllAlerts on data_table returns at least one row. Otherwise it keeps its old value, which is null before the first fill. The notification code returns early when it is null, picks a position with nextInt over its size, and uses that entry's heading and description for the title and text. FullInfoOfPosition has its own separate static field with the same name and the same fill rule in fillUpList. The pager falls back to it, or to an empty list, when MainActivity.dataPackages is null or empty. The name tells a reader nothing about any of this, so I'm renaming both fields to storedPackages, which says what they hold.

The code suggests a tempting alternative: merge the two static fields into one shared list, since both fill from the same table. I'm not doing that here. The fields are filled and reset on their own schedules, and tests null each one separately, so merging them would change behavior in a change meant only to rename. The null check and the rule of replacing the list only when rows exist stay as they are. That matters because nextInt with a size of zero would throw, and only non-empty lists are ever assigned. The Javadoc and the inline comment in FullInfoOfPosition name the field, so they need the new name too.

Both fields are public and static, so any other code that uses the old name has to be updated as well. UpdateServiceTest reads the field's size and the picked entry and resets it to null. FullInfoOfPositionTest nulls its field in the @Before. With only the name changing, those tests should keep checking the same things: four stored rows, a notification title and text that match the entry at the stored position, and no notification after the table is emptied and the field is reset.